The staff rules tests build a real `BukkitScheduler` with `new` and tick it by hand. That only works because a fake class sits in the `org.bukkit` package under the API's own name. I want the tests to use a manual-tick scheduler from our own test support code. The join-guard scenarios should keep driving time step by step exactly as they do now.

Right now `StaffRulesTest` imports `org.bukkit.scheduler.BukkitScheduler`, creates one with a no-arg constructor, and calls `tick()` on it. That covers the `StaffJoinGuard` scenario, where `guard.schedule(null, scheduler, uuid -> player, player, 1)` is followed by ticks. The `ticks` helper also loops `tick()` n times. In the real API `BukkitScheduler` is an interface with no `tick()`, so this compiles only against a fake that shadows it. That is fragile and confusing. The cleaner move is a test-side class, `ServerScheduler` in `standin.server`, that exposes `tick()`.

In this file the change is just the import, the constructed type, and the `ticks` parameter type. `StaffJoinGuard.schedule` accepts whatever we pass today, though. I still need to check whether its signature takes `BukkitScheduler` or some project abstraction. If it takes `BukkitScheduler`, then `ServerScheduler` probably has to implement it, or the guard has to accept a narrower interface. The existing assertions, such as the empty `devicesOf(alice)` after the ticks, should keep passing unchanged. That shows each tick still advances scheduled work the same way.